Each rule-set event manager (Oilfield, USA, California) saves the driver accumulator's four violation flags before its violation checks and puts them back when those violations are discarded. Each copies this by hand, and California only resets flags that were zero instead of restoring their prior values. The flags should be restored exactly, and the same way, for every rule set.

In the Oilfield manager I read getVioBreak, getVioDrvShift, getVioOnShift and getVioOnCycle into four locals. Then I run the driving or non-driving checks. If violationList is non-empty, I write the four values back and call DriverAcumBL.UpdateDriverAcum only when the new status is not driving. USA repeats the same four-line save and restore. California keeps booleans instead and only zeroes flags that were clear before. So a flag that was already non-zero keeps whatever the checks wrote to it, and the three rule sets drift apart.

I'll move the save and restore into two static helpers on EventManagerUtil. They take the flags in a fixed order (break, driving shift, on-duty shift, on-duty cycle), and all three managers call them. I won't copy or clone the whole DriverAcum, because that would probably undo other accumulated fields the checks are meant to keep. In Oilfield the violationList.size() > 0 guard and the !newStatusDriving condition on the update stay as they are.

A test should cover two cases. When violations are discarded, non-zero prior flags come back unchanged. With no violations, the flags the checks set are kept. California also needs a test, since its behaviour changes for flags that were already non-zero.